The fertility forecast dashboard no longer builds against the current theme: its text sizes are still referenced by the old capitalised dimension names, and the score bar height expression does not produce the plain Float fraction the height modifier expects. The screen should compile again and look exactly as before, with the same font sizes and bar heights.

Right now `FertilityForecastDash` sets the title size from `ThemeDimens.Sp4`, and `ScoreItem` sets the day-name and date sizes from `ThemeDimens.Sp2`. The theme is moving to lower-camel names; other screens being updated alongside this one already use `sp21` and `sp15`. So I point these three calls at `sp4` and `sp2`. I assume they hold the same values, but I still need to confirm that in `ThemeDimens`. I'm not adding aliases for the old names, because the rest of the migration drops them too and two spellings would only drift apart.

The bar height is `fillMaxHeight((score.score / 10f) * 0.7f)`. If `score.score` is probably not an Int or Float, for example a Double, then dividing by `10f` doesn't give a Float. I convert the quotient with `.toFloat()` before scaling, so the fraction stays score/10 times 0.7 as it is today. A score of zero still gives an empty bar. I'm not adding clamping here, since that would be a behaviour change. A test should pin down the bar fraction for a few scores, including 0 and 10, and check that the title and label sizes still match the theme values.